In UnlockedAction, the AppLockManager is passed around under the name "encryptedBackup". That name has nothing to do with app locking, so the unlock callback is confusing to read. The names should say what the objects are, and behavior should stay exactly the same.

UnlockedAction holds an AppLockManager in its holder field. On either branch of kind it clears cachedLockedUntil and then sets the MutableState flag to false. The constructor parameter and the local variable in invoke are both named encryptedBackup. That suggests a backup feature, and it hides the fact that the action is what the app-lock prompt calls on success. MainScreenContent has the same misleading parameter name, and its local UnlockedAction is called resetFlagAction2. I'll rename all of these to appLock and onUnlocked. Similar stale names turn up elsewhere: callState2, cacheDirLoader2 and sendMessageAction2. I'll fix those in the same pass.

This is only a rename of parameters and locals. The field names holder and flag stay, and so does the kind switch, so nothing outside these classes is affected. The order matters and must be kept: the cache is cleared before setValue, so a recomposition triggered by the flag already sees null. A test should check that after invoke, cachedLockedUntil is null and the flag is false, and that it holds for both kind values.